The record row's overflow popup exposes its two options as firstText and secondText. Those names don't say which is delete and which is share, so wiring click handlers is easy to get wrong. The binding fields should be named for what each option does.

PopupRecordMoreBinding holds two TextViewBeVNRegular fields, firstText and secondText, and the constructor takes them in that order. They have the same type, so if they are swapped at a call site it still compiles and only binds the wrong view. In SubMenuPopup, secondText triggers listener.onOpen() and firstText triggers listener.onClose(). Nothing in those names tells the reader that one is share and the other is delete. I'm renaming them to deleteText and shareText. The constructor parameters keep their positions: deleteText takes firstText's slot and shareText takes secondText's. I'm not reordering them.

This goes with the field renaming in ItemRecordBinding, ShimmerNative90Binding, ShimmerNativeFullBinding, AudioRecordAdapter and SubMenuPopup. Any subclass or generated code that passes these arguments by position probably needs a look, to confirm the first view really is delete. A test should check that tapping shareText calls onOpen, tapping deleteText calls onClose, and both dismiss the popup.